Received voice messages in the chat screen do not work properly. Their body holds the duration and the server path, separated by a comma ("seconds,path"). The screen currently uses the whole body as the download path, so the file cannot be fetched. Every received clip is also given a length of one second. Received voices should download from the path part and carry their real length.

The online/offline status in the title has a separate problem. Each presence answer adds another suffix, so the title keeps growing. It should show the partner's name followed by a single current status.

Today `showReceiveVoice` builds the download URL as `Ip.ANT2_IP + mLChatModel.MessageBody`. For a received voice, that body is "seconds,path", so the URL has the duration and a comma in front of the path and the download fails. When the work finishes, it always creates `new Recorder(1, mVoicePath)`, so the row's recorder claims a one-second clip. The adapter already splits the same body on "," to show `split[0]` plus a quote mark as the length. This means the format is settled and only this screen ignores it.

My fix is to split the body on "," in both places. Index 1 goes after `Ip.ANT2_IP` for the URL. Index 0 is parsed with `Float.valueOf` for the `Recorder`, which presumably accepts a float duration. I will also update the method's doc comment to describe the format. I am not adding a helper or a new field for the parsed parts. The body is read again on the UI thread, as the comment already says, so the split happens there too. The adapter change in the same work plays a received voice from `data.mRecorder` when it exists and otherwise passes the whole `data.MessageBody` to the net-path listener. That relies on this recorder being built with the right file and length.

Edge cases: a body with no comma throws on `[1]`, and a non-numeric first part throws in `Float.valueOf`. The adapter already assumes the format, so I am matching it rather than guarding here. I should still check that the sender always writes both parts.

For the title, the presence branch for type "0" calls `setDataTitle(getDataTitle() + suffix)`, so every answer stacks another "(在线)" or "(不在线)". I will base it on `mTitle` instead, which is probably the partner's name as first set for the screen. That way each answer replaces the status rather than adding to it. I still need to check that `mTitle` is set before any receipt arrives.

Tests should pin down three things. A body like "3,/x/y.mp3" should download from `Ip.ANT2_IP` plus "/x/y.mp3" and produce a recorder of 3 seconds. Two presence answers in a row should leave the name with exactly one status suffix. An offline answer should still show the toast.